Taking a snapshot from the WebRTC video player always reports success, even when no file was written. If the frame arrives as null, the caller can hang forever. If the JPEG write throws, the caller is told the snapshot succeeded. An interrupt is quietly swallowed. The result should be true only when the image was actually saved. The call should never block forever on a null frame. Interruption should be respected, so callers can rely on the return value.

Right now takeSnapshot sets snapshotNeeded before it registers the frame listener. It then waits on a zero-permit Semaphore, and only the listener's non-null path releases it. When the bitmap is null the listener returns early without releasing, so acquire() can block for good. On the write path, any exception is caught and printed. The stream is only closed when compress and flush succeed, and the method returns true no matter what happened. An InterruptedException is caught and dropped, so the method logs "Saved snapshot" and returns true even though nothing was waited for.

I'll keep the semaphore handshake and have the listener record the outcome in a one-element boolean array. That array is the simplest capture-friendly holder a lambda can write into. The null-bitmap branch releases too, leaving saved false. The write goes in try/finally so the stream is always closed, and saved is set only after compress and flush succeed. I'll move the snapshotNeeded assignment after the listener is added, which probably keeps a frame from being requested before anyone listens. On interrupt I restore the interrupt flag and return false rather than logging success. A test should check three things: a null frame returns false without hanging, a write failure returns false, and a normal frame produces the file and returns true. The javadoc needs to describe the new return meaning.